The tests for the promos list and the social-media list each spell out the same long scenario by hand. A row is bound to one item and then rebound to another before the first item's image arrives, and the test checks that the stale image never lands in it. The two copies differ only in adapter and view ids. That makes the check tedious to add for further lists and easy to get subtly wrong. I want one shared way to express it.

Right now SocialMediaTest and ProductsFragmentTest each build the case inline with the same steps. They create a holder, bind it to position 0 and then to position 1. They create a second holder and bind it to 0. They wait with idleUntilGone until that holder's loader view is gone, assert its image view has a drawable, and finally assert the first holder's image view has none. Only the adapter type, the parent RecyclerView and the image view id vary; the loader id is R.id.imageLoaderPromo in both. I'll move the shared part into the AppTest base class as a generic static helper over RecyclerView.Adapter<VH>, taking the parent and the two ids.

The helper returns the reused row's ImageView rather than asserting null itself. Returning the view leaves the final check, and its meaning, in each test. The positive check, that the other row really received item 0's image, stays inside the helper as assertNotNull. Without it the null on the reused row could pass just because no image ever loaded. AppTest needs imports for ImageView, RecyclerView and assertNotNull, and the two test files drop the ones they no longer use. Both tests should still pin the reused row's drawable as null.